With reminders turned off, the system back gesture misbehaves on a page opened over the app's main screen, such as the desk-mode page reached from 设置. Back should leave that page for 设置, then go home, and the focus tab should still show its own content.

When reminders are off, a prompt to turn them on waits on the focus tab, and its back handler is enabled whenever `showPrompt && !blocking`. That handler takes no account of `dialogOpen`. So while a page is open over the prompt, it probably competes with the page's own back handler, and the system back can dismiss the prompt instead of closing the page. The fix is to also require `!dialogOpen`, so the page handles back first. I'm keeping the change to this condition rather than reordering how the handlers are registered.

To pin this down, `deskModePageAndSwitch` turns reminders off at the start and resets the setting in `finally`. After toggling the switch, one system back should land on 设置: 计时提醒 shows and 平放计时 is gone. A second back goes home, and tapping 专注 should show 番茄作废. The harness has no system back yet, so I'm adding a `back` helper that calls the activity's OnBackPressedDispatcher and then settles, plus a "back" step in the -Dtaps script.

While I'm there, the header's back arrow gets the content description 返回.